Several hand-written view bindings carry a one-argument `inflate(LayoutInflater)` factory that nothing should use, because it inflates with a null parent and so loses layout params. The report-error button binding should offer only `bind(View)`, so that the binding API stays small and matches how it is really used.

Today `LayoutButtonReportErrorBinding` has two companion factories. One is `inflate(inflater)`, which inflates `R.layout.layout_button_report_error` with a null parent and then passes the result to `bind`. The other is `bind(root)`, which casts the root to `TextView`. The button probably only appears as an included view inside other layouts. For example, `LayoutLearningPatternDetailBinding` holds a `buttonReportErrorPattern` of this type, so `bind` is the path that matters. The null-parent inflate is dead weight and a trap. I am dropping it rather than adding a parent-aware variant, since no caller needs standalone inflation. Once it is gone, the `LayoutInflater` and `lib.wordbit.R` imports are unused and go too.

I am doing the same cleanup in `ItemNoItemBinding`, in `LayoutLearningPatternDetailBinding`, and in the one-argument overload of `LayoutLearningPatternBinding`, which keeps its three-argument form. I still need to search for any remaining `inflate(inflater)` callers of these classes. The build itself is the main check. A simple test could confirm that `bind` on a `TextView` still yields a binding whose `root` is that same view.